The ASR utility code still depends on the old statistics database class and on an external CUID provider. The local store of recognition results is being reorganised into a stats package with new, clearer query and delete operations, and the old class is going away. Uploading locally stored recognition records must keep working against the reorganised store. The stat header, the request parameters and the public wise-CUID accessor must still report the device CUID, but that value should come from within this utility class rather than from the separate provider, so the utilities no longer depend on it.

Right now uploadLocalRecords builds a RecognitionStatistics from the db package, opens it, reads everything through queryAll, posts the records in batches through postStatRecords, and on success calls delete with the uploaded ids before recording the upload time in the "asr" shared preferences. Separately, getStatHeader, the parameter list that puts wise_cuid beside sdk_version and app_name, and getWiseCuid all call CuidProvider.getCuid(context) directly.

The storage is moving to RecognitionResultDb in the stat package, where queryRecogResult and deleteRecogResult will replace queryAll and delete. I'll change the import and the three call sites and leave the rest of the flow as it is: open, null and count check on the cursor, batching, deleting only after postStatRecords succeeds. The new class needs to return the same cursor columns the loop reads. I still have to confirm that, and also that it closes the database the same way. For the CUID, I'll route all three call sites through a local getCuid(context) in AsrUtils. That gives one place to change the source later and drops the direct link to CuidProvider. I'd rather do that than keep calling the provider at each site, because then the header, the params and getWiseCuid are guaranteed to agree.

The other files in this change have to add RecognitionResultDb and the helper. I need to check whether getCuid already exists in this class. If it doesn't, I write it, and it must return the same value CuidProvider did so server-side identity stays stable. I also need to find every other user of RecognitionStatistics before it is removed. Tests should check that uploaded ids are deleted only when the post succeeds, that an empty or null cursor uploads nothing and leaves uploadSuc false, and that wise_cuid is identical across getStatHeader, the request params and getWiseCuid.